Deep-link launches in tests are started by hand in more than one place. The test helper `start` and `NotificationJobsTest.launchWithLink` each set up the Firebase and Facebook init providers and build `MainActivity` with an ACTION_VIEW intent, duplicating the shared app-launch helper. Launching with or without a link should go through one common path, so the startup sequence is defined once and cannot drift between tests.

Today `start(userId, link)` delegates to `AppTest.launch()` only when `link` is null. Otherwise it calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `FacebookInitProvider` itself, then builds `MainActivity` with an ACTION_VIEW intent for the parsed link. `launchWithLink` in `NotificationJobsTest` repeats the same three steps. The cause is simply that `AppTest.launch` takes no intent, so any caller with a deep link has to copy its body. If the provider setup ever changes, these copies will silently diverge.

I'll give `AppTest.launch` an optional `Intent` parameter that defaults to null and pass it to `Robolectric.buildActivity`. A null intent there should behave like the current no-intent call, but I should confirm that. Then `start` becomes a single call that maps `link` to an ACTION_VIEW intent with `?.let`. `launchWithLink` becomes a call to `AppTest.launch` with its intent. Both files then drop the provider imports they no longer use, and `NotificationJobsTest` gains an import of `AppTest`. Existing no-argument callers of `launch()` keep working because of the default. Tests should show that link launches still route to the expected screen, and that plain launches behave as before.